In the war overview, once one of the mind's mobs has seen the enemy's core, the enemy's node should be listed as a target too, not just our own known node. Today the overview and its navigation don't reflect this knowledge, so players miss a real target. The jobs test for this screen must keep passing when the target count is more than one.

The war overview test now asserts the screen contains "目标 1/1：节点", so it assumes there is exactly one target. It also assumes the navigation HUD shows "(1, 64, 1)" after clicking 导航. Once the enemy's node becomes a target after a mob sees its core, the target count is probably 2 in this scenario. Which node comes first is also not guaranteed. Both hard-coded assertions would then break even though the behaviour is correct.

Instead of fixing a new count and coordinate, I'll match the first target line with a regex, "目标 1/\d：节点 \S+ (x, y, z)". That accepts any single-digit total and captures the coordinates of target 1. The HUD check then compares against that captured group. This pins what matters: the screen lists a target, and 导航 sets the HUD's last known position to exactly the target shown first. The coordinates allow negative values, because the enemy core may be at negative coordinates. A total of ten or more targets would not match, but that doesn't happen here. The target-collection logic in the other files still needs a look. It should add the enemy node only after a mob has observed its core.